The poll result screen is written against unclear short-named types and calls, such as a base class `h_2`, an item animator `k_2`, an override `j()`, action-bar calls through `i()`, and `adapter.a_3.b()`, instead of the AndroidX API. The screen is hard to read and maintain this way, and it does not match how the other list screens should be written. It should use the normal AndroidX activity, action bar, item animator and adapter-refresh calls. Its behaviour should stay the same: an up arrow that goes back, the small-HTML title from the `TITLE` extra, and paged results that refresh in place.

Right now `PollResultActivity` extends `h_2`. It overrides `j()` to call `NavigationUtil.navigateUp()` and return true. In `onCreate` it enables the up arrow with `i().c(true)` and sets the title with `i().a(Html.fromHtml("<small>" + title + "</small>"))`. When later pages of results arrive, it calls `adapter.a_3.b()`. On the first page it builds the adapter and a vertical `LinearLayoutManager`, and installs `new k_2()` as the item animator. None of these names say what they do. That is the real problem: anyone touching this screen has to guess which lifecycle hook or support API each one is.

I'm mapping each one to the AndroidX call it clearly plays the role of. The base class becomes `AppCompatActivity`. `j()` becomes `onSupportNavigateUp()`. `i().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `i().a(...)` becomes `setTitle(...)`. `adapter.a_3.b()` becomes `adapter.notifyDataSetChanged()`, and `k_2` becomes `DefaultItemAnimator`. For the up action I'm using `onBackPressed()` rather than keeping `NavigationUtil.navigateUp()`. That makes up behave exactly like back, with no separate helper involved, and I'm writing the sibling screens (`NoticeActivity`, `PollResultMasterActivity`) the same way so they stay consistent. I still need to check whether `NavigationUtil` is used anywhere else in this file, so I don't leave a dead import behind.

The same work touches other screens. `NoticeActivity` and `PollResultMasterActivity` get `getSupportFragmentManager()` and `show(...)` for their dialogs, and `fab.hide()`. They also switch from `AppConfig.userRole` to `AppConfig.userType` for the role check. `StatementSettingActivity` also moves `ApiClient` under `app.api`. Nothing else in this file should change: the RTL layout direction, the progress dialog, the swipe refresh, the scroll listener and the paging counters all stay as they are.

One edge case is `getSupportActionBar()`. It can return null if the theme has no action bar, so I should confirm that this activity's theme provides one. Another is the paging branch. When `loadedPages > 0` the existing adapter has to be refreshed, not rebuilt, so the list and scroll position survive. A test should check that pressing up leaves the screen, that the title shows the `TITLE` extra (or an empty title without extras), and that loading a second page appends rows to the same adapter.